The Swing example does not run as a self-contained program. Its applet host answers page parameters only from JVM system properties. Unless someone starts it with the right properties set, the applet is never told the RMI registry's port or which screen to show after login. I want the example to work out of the box against a server on this machine, with the port and post-login screen fixed in the example. The example should also read clearly as a model of how a program hosts PSimpleApplet and binds the Swing components.

Right now getParameter returns System.getProperty("applet." + name). For "port" and "screen" that is null unless the launcher passes those properties, and nothing in the example documents them. getCodeBase already points at the local machine, because PAppletServices looks up PBAServerImpl on the code base's host. So the only missing pieces are the port and the screen class. I will answer "port" with "1099", answer "screen" with com.portal.bas.comp.PIAPanel, and return null for anything else. I prefer fixed answers over keeping the property lookup with defaults, because the example is meant to be read, and a second configuration path only obscures it. I will also add short comments on getCodeBase and getParameter saying what each value is for.

The PIASpreadSheet and PIAPanel are final fields created when SwingExample itself is constructed, well before the client services have logged in. I will create them in the same block that fetches PClientContext.getServices() and the PCachedContext. That way the components come into being only once a context exists, which is probably the order a real client follows. The fields then stop being final.

The applet field in host exists only to hold the argument; probably nothing else reads it, though I should check. I will drop it and use the parameter directly.

On the server side, connections now have to be exported so RMI clients get remote references, and getContext declares RemoteException. The example relies on those changes, but its own code does not change for them. A test should pin down that getParameter returns "1099" for port, the PIAPanel class name for screen, and null for an unknown name.